RoundTextView reads its XML attributes (border color, style, stroke width) by hard-coded positions in the styleable array. These silently break if the attribute declarations are reordered or extended. The attributes should be looked up by name so the view keeps reading the right values.

Right now readAttributes in RoundTextView calls ta.getColor(0, …), ta.getInt(2, 1) and ta.getDimensionPixelSize(1, 1). This assumes borderColor, strokeWidth and roundStyle sit at exactly those positions in R.styleable.RoundTextView. That order comes from the declare-styleable resource, so anyone adding or reordering an attribute there would quietly make the view read the wrong value, with no compile error. The fix is to use the generated index constants: R.styleable.RoundTextView_borderColor, _roundStyle and _strokeWidth. The defaults stay as they are: Color.GREEN, a style of 1 meaning fill, and a stroke width of 1. The derived fillColor at alpha 102 is unchanged.

CircleImageView, CircleView and ColorfullRoundView use the same pattern. I'm converting them together so the comments warning that indices must match the attribute order can go away. A good test inflates the view from XML with each attribute set to a distinct value and checks that the border color, style and stroke width match what was set. It should also check that the defaults apply when the attributes are absent.